The reader app's source has small pieces of needless clutter: casts to a type the field already has, a thread kept in a local variable that is used once, and redundant parentheses. These make the code harder to read and maintain. It should be tidied so the same behaviour reads more plainly, without changing anything users see.

In Reader, textColorItem and backgroundColorItem are cast to StringItem just to call setItemCommandListener. The very next lines call setDefaultCommand on the same fields with no cast, so setItemCommandListener, which is also an Item method, should work without one too. The exit logic puts a new ExitThread in a local Thread variable only to call start on it. The bookmark lookup wraps bookmarkStore.getBookmark(b) in parentheses that do nothing.

I plan to drop the casts, start the ExitThread inline, and remove the parentheses. Each is a pure source change with the same calls in the same order, so listener setup, the exit thread and openAt with the bookmark position all behave as before. The same cleanup fits LightController's BacklightThread start and PageNavigator's copy of page used for the layout loop, so I'll handle those in the same pass. No new test is needed. The existing flows should still pass: choosing a color item, exiting, and opening a bookmark.